SubTodayActFragment sets up and tears down its status-bar styling through an unclear helper, `e.A1(this).b1(true, 0.2f).T()` and `e.A1(this).z()`. Other screens call the same status-bar helper under different names. Status-bar styling should go through one readable API across screens, so the calls can be understood and maintained.

Right now this fragment imports `avg.xe.e`. During view setup it calls `e.A1(this)`, then `b1(true, 0.2f)`, then `T()`. In `onDestroy` it calls `e.A1(this).z()`. Both calls sit inside try blocks that swallow any exception. From the arguments, these probably set a dark status-bar font with a 0.2 alpha and later release the bar state. The names don't say that, though. Sibling screens use yet more spellings for the same thing: `RequestCancelHelper` with `darkStyle`, `configure`, `setDarkFont` and `apply`.

I'm moving these screens onto `avg.immersionbar.ImmersionBar`. Here that means `with(this).statusBarDarkFont(true, 0.2f).init()` and `with(this).destroy()`. I'm not adding a wrapper around the old names, because a wrapper would keep the confusion alive. The arguments, the try/catch blocks and the places where the calls happen all stay the same. Other fragments and activities get the same import and call changes. Each call site still needs a check that its old chain really mapped to dark font plus init, or to destroy. A test should check that the status bar still gets a dark font when the fragment is shown, and that destroy still runs without crashing.